The cart screen and its sibling components use shared composable lambdas with opaque names like lambda_1 and holder objects named after compiler conventions. Readers can't tell the delete icon from a dialog label at the call site. The holders and their members should have descriptive names so the code reads clearly.

Today CartScreen passes ComposableSingletonsCartScreenKt.lambda_1 as the swipe's hidden end content. It uses lambda_2 and lambda_3 for the cancel and confirm TextButtons, and each button appears only when its callback is non-null. The numbering carries no meaning, so anyone reading the call sites has to open the holder to find out which is the trash icon and which is a grey label. I want to rename the holder to CartScreenSingletons, with deleteIcon, cancelLabel and okLabel. The same treatment applies to ProductRow (editIcon, cancelLabel, confirmLabel), the quantity selector (minusIcon, plusIcon) and the loading overlay (emptyContent).

This is a pure rename. The lambda bodies, their RowScope receivers and the composableLambdaInstance keys stay as they are, so behaviour shouldn't change. Every reference has to move with it. The ProductRow edit button's reference needs updating, and the other uses of the remaining members still need a look so none keep the old names. A build catches any missed reference, and a UI check can confirm the icons and labels still render.